Activities across the app still wrap every findViewById call in an explicit cast, and some files import classes only to make those casts. This is redundant clutter that lint flags. The view lookups should read cleanly with no behaviour change.

In SidecarHandler.onCreate the toolbar is installed by casting the result of findViewById(R.id.sidecar_handler_toolbar) to Toolbar before passing it to setSupportActionBar. The Toolbar import exists only for that cast. With the generic findViewById on AppCompatActivity, the return type is inferred from the target, here the Toolbar parameter of setSupportActionBar. So the cast is noise, and the import can go once nothing else in the file refers to Toolbar. I still need to check that no other use of Toolbar remains in the file.

The same pattern appears in Tutorial, Settings, ProfilePage, MainActivity, Authentication, UserStoriesActivity and AdsInitializer, so I'm cleaning them together. MainActivity keeps its Toolbar import because it declares a Toolbar variable. A wrong view type would still fail at runtime with a ClassCastException, just as before. There is no new logic, so a compile plus launching each screen with its toolbar title should be enough to confirm it.